When I switch between driving and walking directions on the map list screen and the route request fails, an error alert appears, but the driving/walking toggle stays on the mode I just picked. The same toggle on the map screen is also left wrong, so both screens claim a mode whose route never loaded. After a failure, the toggle on both screens should go back to the previous mode so it matches the route being shown. Also, leaving the list screen while the loading dialog is up should not leave that dialog behind.

In the mode-switch logic, the button state is changed when the user taps, before any result arrives. One branch ends by setting walkinBtn's text color and WizMapActivityV2.drive_btn_active = false. The request then runs in the background. Its error path posts a runnable that hides the progress dialog and calls WizMapActivityV2.InetAlert, and does nothing else. So on failure, driveBtn and walkinBtn on this screen, the matching static buttons on WizMapActivityV2, and the Walking and drive_btn_active flags all keep the mode that never loaded.

I could move all the toggle updates so they only happen on success. That would mean restructuring both request flows and the tap handler. Restoring the previous state inside each existing error runnable is a smaller, more local change. If the driving request fails, I make the drive button inactive, set Walking to true, make walkin the active button with the banner text color, and clear drive_btn_active. If the walking request fails, I do the mirror: walkin inactive, Walking false, drive active, drive_btn_active true. Both the local buttons and the WizMapActivityV2 buttons need updating so the two screens agree. This code already runs on the UI thread, so touching the views there is fine. One edge case still needs a look: the static button references on WizMapActivityV2 could be null or stale if that activity has been torn down.

Separately, the error path only calls progress.hide(), which keeps the dialog attached to the window. If the activity finishes while the dialog exists, the window leaks. I'll override onDestroy to dismiss progress when it is non-null, then call super. A test should force a failure in each direction and check that the flags, backgrounds and text colors return to the prior mode on both screens. It should also destroy the activity while loading is shown and confirm no leaked-window error occurs.